On the nearby-showtimes screen, pull-to-refresh stops showing its spinner almost at once, long before the seance list has actually reloaded. The refresh indicator should stay visible until loading finishes, whether it succeeds or fails, so users can tell when fresh data has arrived.

Right now the delayed runnable turns on swipeRefreshLayout's refreshing state, calls refreshInternal() inside a try block, and turns refreshing off in the finally block. refreshInternal() probably only starts an asynchronous request and returns straight away. If so, the finally block clears the indicator as soon as the request is sent, not when results come back. The try/finally makes it look like the work finishes in that call, but it probably does not.

The fix is to move the reset to the places where loading really ends. Those are the error callback, which already shows a Toast and hides pbLoading, and the end of the success path, where the new SeanceAdapter is set and pbLoading is hidden. In both places I turn refreshing off next to pbLoading. The error callback returns early when the activity is null. In that case refreshing is never cleared, but the fragment is detached by then. A test should check that the indicator stays on while a request is pending and goes off after both success and error.